When listing an SCL package fails, the background job still reports success and the exception is thrown away. The job should report an error status carrying the failure, so users and the Eclipse job framework can see that the listing failed. The view should still refresh either way.

Right now `run` in ListSCLPackageJob calls `pvc.listSCLPackage(packageName, SCLFile, monitor)` inside a try block. The catch swallows any Exception, and the comment says it is ignored. Afterwards it always calls `pvc.syncWithUI(0, null, conn, pve)` and returns an OK status with "PackageListSCL ended". A failed listing therefore looks the same as a successful one, and the exception and its stack trace are lost.

I'll start with the OK status in a local variable. In the catch I replace it with an ERROR status under the same plugin id "PackageListSCL", with "PackageListSCL failed" as the message and the exception attached. At the end I return that variable. I keep the `syncWithUI` call unconditional and outside the try, so the UI refresh still runs after a failure with the same arguments as today. Rethrowing is not an option because it would skip that refresh, so the status is the right place to report the failure. Both comments need updating. A test should check that a throwing `listSCLPackage` gives an ERROR status with the cause attached and that `syncWithUI` still runs. A normal run should still return OK.